The statesave copy code, and the other service-agent classes around it, return and compare failure reasons as bare negative integers such as -1098383320 or -1098383345. Nobody reading or changing this code can tell what a given number means, which copies of a number must stay the same, or whether a typo has crept in. I want every one of these reason codes expressed through a readable, shared name. Callers must see exactly the same numeric values afterwards, because the codes are part of what the callers interpret. Behaviour should not change.

Today every failure path in the statesave class builds a NISAResult, or sets a code on one, from a raw literal. Some comparisons also use literals. The "no statesave" case is the clearest example. copySsFromKona returns -1098383320 when the DA reports nothing new, and sets it when the CF reports the same. copyAll then checks both kona results against that same literal to tell "nothing to copy" apart from a real failure. It checks it again when picking the final code. If any one of those copies drifted, the logic would quietly misclassify a result, and nothing in the code would make the mismatch visible.

The fix is to refer to named int constants on NISAResult everywhere a reason code appears. Examples are REASON_INFO_NO_STATESAVE, REASON_FAILURE_COPY_STATESAVE, REASON_FAILURE_ESSNI_GET_PASSWORD and REASON_SEND2IBM_DIR_INVALID. I still need to check whether NISAResult already declares each of these. Any that are missing must be added there as static final ints holding exactly the old values. I prefer constants on the result class over an enum. The codes are passed around as plain ints, compared with ==, logged as hex in places, and stored through setCode. An enum would change every signature and every caller, and it is a larger change than a rename.

The mapping needs care, because the same situation does not always carry the same number. Most callers treat a null getSend2IBMDir() as -1098383325. The single-file copy method, however, returns -1098383326 for that same null check. That method gets REASON_FTP_SENTDIR_INVALID, not the SEND2IBM one, so its value stays the same. In the same way, getSSList returns -1098383338 (copy files) when the sslist copy fails, while copySS returns -1098383327 (filelist not found) for what looks similar. I keep each site's existing number. The node codes also need a careful reading. When kona 0 succeeds and kona 1 fails, the result is -1098383321, which is REASON_FAILURE_NODE_1_RECOVERABLE, named for the node that failed. The reverse case gets NODE_0.

Not every literal is one of ours. The -1099694075 checks on the trace service's updateSSlist result, both in copySsFromKona and in the switch in getSSList, are codes coming back from the other side and not NISAResult reasons. They stay as they are here. Converting them into NISAResult constants would wrongly suggest they come from this class's own code space.

The same literals appear in other classes. NISAPEpackage uses the SEND2IBM, trace-service, ESSNI-exception, node-recoverable, create-pepackage and net-ports codes. NISAUtilities uses not-authorized, variable-not-found, connection-timeout, file-not-found and sys-exec. NISACodeLoad uses invalid-bundle, variable-not-found, invalid-file and extract. These should move over together so that each value has a single definition. A search for the -1098383xxx pattern across the project will show whether any site is still left, including in the classes I have not yet opened.

A test should pin each constant to its old numeric value, so that a later edit to NISAResult cannot quietly change what callers receive. At the behaviour level, the statesave paths should still return the same codes. When both konas report no statesave, copyAll returns REASON_INFO_NO_STATESAVE. Two real failures give REASON_FAILURE_COPY_STATESAVE. One success paired with one "no statesave" leaves the code unchanged, while one success paired with a real failure gives the matching node-recoverable code. A missing send2IBM directory gives the same code in copyAll and getSSList as before, and the single-file path keeps its own distinct code.